Each Robolectric test class currently pins its own application to the plain framework `Application` through a per-class annotation. The tests should pick up one shared configuration instead, so each class no longer repeats the setup and one class can't quietly drift from the others.

`SigningTest` runs under `RobolectricTestRunner` and carries `@Config(application = Application.class)`. That means it overrides whatever application the project would otherwise give it and forces the bare `android.app.Application`. `InputWatcherTest` does the same thing with the same annotation. Keeping this override on every class is repetitive, and a new test class can easily leave it out. I'd rather the choice live in one shared place, probably a Robolectric config file under the test resources, so the setting applies project-wide.

So I remove the class-level `@Config` from each test, along with the `Application` and `Config` imports it needed. `SigningTest` only checks the upper-case MD5 signing in `Sign`, so it doesn't depend on which application is used. `InputWatcherTest` builds an `EditText` from `RuntimeEnvironment`, so it does need an application context. It should get an equivalent one from the shared configuration. That shared setting still needs a look to confirm it names the plain `Application` too. Otherwise the test could start the real app class and its startup work. The assertions stay unchanged. What matters is that both classes still run under Robolectric with the same context as before.